The list adapter for recommended foods loads its thumbnails through an image-loading entry point with unclear names (the class `c_2`, options in `e`, and methods `a` and `b`). Nobody can tell what each call does. I want the same loading written against a readable, documented image-loading API. The same placeholder should still show while an image loads and when it fails, so the code is easier to maintain.

Right now `RecomFoodAdapter` calls `c_2.b(b)`, chains `.a(item.getImg())`, then applies options `new e().a(placeholder).b(placeholder)`, and finally `.a(img)`. From its use, the first `a` sets the source, `e.a` probably sets the loading placeholder, `e.b` the error image, and the last `a` the target view. I'm rewriting this as `Glide.with(b).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(img)`. That keeps the `R.mipmap.placeholder` resource for both loading and failure, and it keeps `b` as the context argument. Wrapping `c_2` in a helper would hide the problem without making it readable.

The same pattern shows up in `RecomDetailActivity`, `DetailActivity`, `DetailItemAdapter` and `FoodListAdapter`, so they need the same rewrite. In `DetailItemAdapter` the options are chained in the other order, so the mapping needs care there. Other callers of `c_2` probably exist, and the Glide dependency needs a look. A test should check that the placeholder shows for a slow URL and for a broken one.